Data binding for the stock-warning list item does not work. Code that sets the stock info variable by its id has no effect, and changes are announced under the wrong property. The binding should accept and report its stock info variable under its own id, so rows display their data.

Today setVariable in AdapterStockWarnBindingImpl only reacts when the id is BR.item, yet it passes the value to setStockInfo as a StockInfoData. The setter then calls notifyPropertyChanged(BR.item). So the variable is keyed under a generic "item" id while the binding's field and setter are about stock info. Anyone binding by BR.stockInfo probably gets false back, and the value is dropped. Observers keyed on stockInfo are never told of the change. The likely cause is that the layout's variable was renamed to stockInfo while this implementation still uses the old id.

I am switching both places to BR.stockInfo rather than keeping BR.item and adding a second branch. Accepting two ids would hide which one is correct and leave a stale notification id. The comment changes with them. Callers that still pass BR.item, such as an adapter, need a look; they would now get false. A test should check that setVariable(BR.stockInfo, data) returns true and stores the data, and that another id returns false.